The same "revert the subscription checkbox when saving fails" helper is copied into many activities, each with an identical private copy. It should live in one shared place so that every screen reverts a failed subscription the same way and any later fix is made once.

In the gallery list's save task, a private unsaved() method resets the checkbox when a subscription is not saved. It runs on an error result, on a non-ok status, and on a JSONException. It detaches the listener, sets the box checked when state equals "0", and reattaches the listener, so that the reset does not fire another request. NewsListActivity, PanoramaActivity, FilmActivity, ItemActivity, WebpageActivity, BulletinListActivity and ForumList each hold the same body.

All of these activities extend BaseActivity, so I am moving the logic there as a protected method. It takes the CompoundButton, the state string and the listener as parameters, because the shared method cannot see each task's fields. Every call site then passes box, state and listener, and the local copies go away. BaseActivity also needs the CompoundButton import. The behaviour should stay identical. A test should check that after a failed save the box returns to its previous checked state without the listener firing, and that the listener is still attached afterwards.